The balance details screen's date-range pickers do not compile. The checks that stop a start date later than the end date, and an end date earlier than the start date, read nullable calendar values without Kotlin null handling. Those checks have to build and keep working.

In the start-date picker callback, endCal is compared to the chosen calendar. If the start is later, the "开始时间不能大于结束时间！" toast shows and the callback returns early. The end-date picker does the mirror check on startCal. Both are probably declared as nullable Calendar?, so plain getTimeInMillis() calls on them fail Kotlin's null-safety check. The comment says an unparseable end date is compared against the current time. Just before the end-picker check, startCal is set to Calendar.getInstance(), probably in a fallback branch. So by the time either comparison runs, the field has probably been given a value.

Since each variable is assigned right before its use, I'll add a non-null assertion at these two call sites. That keeps the comparison and the early return as they are. A ?. call would not work, because the comparison needs a non-null Long. A local val copy would be cleaner, but it means more restructuring than I need. I still need to confirm that every path really assigns both calendars. A test should cover a valid range, a start after the end, and an end date that fails to parse.